The listing-details composable lambda still declares two of its parameters with unclear single-letter package types, H0.M_2 and e1.D_2. Its own casts use the same names. The rest of the text-field and scaffold code now treats these values as Compose's Shape and TextStyle. The lambda should be typed the same way so its constructor and forwarding call agree with the functions it calls. Otherwise the project stops compiling, and readers cannot tell what the secondaryText and isNewSearchResult slots actually hold.

Today ListingDetailsLambda has a kind-1 secondary constructor that takes secondaryText as H0.M_2? and isNewSearchResult as e1.D_2. It funnels everything into shared Any? fields. When invoked for that kind, it casts those fields back to the same unclear types and forwards them to the target composable. The TextField family and its content and dispatch lambdas are being retyped so that the H0.M_2 parameter is androidx.compose.ui.graphics.Shape and the e1.D_2 parameter is androidx.compose.ui.text.TextStyle. ScaffoldContentLambda's colorScheme and TextFieldContent's decoration and paddingValues go the same way. Once that happens, this class's casts to H0.M_2 and e1.D_2 no longer match what the callee expects.

I retype the constructor parameters and the two casts directly, and I import Shape and TextStyle. The values are stored as Any?, so the field layout and the kind dispatch need no change. Only the static types at entry and exit change. The parameter names secondaryText and isNewSearchResult now read oddly against Shape and TextStyle. I leave them alone, because renaming them would ripple through callers, and this change is only about types. The kind-0 path needs a look to confirm it never reads those fields with the old types.

Other call sites that construct this lambda probably pass values already retyped elsewhere, but I still need to check them. A test should check that the project compiles, and that a kind-1 invocation passes a Shape and a TextStyle through to the composable unchanged.